Destroying the video module crashes with a NullPointerException if the YouTube fragment was never created, for example when onStart never ran or failed partway. A delayed play request can also still reach the player after teardown. Separately, unreadable or malformed module data fails silently today. Teardown should be clean in every case, and parse or read failures should be logged.

Right now onDestroy calls youTubeFragment.onDestroy() with no check. Its own comment admits this throws when onStart threw before youTubeFragment was assigned, and the same happens when onStart never ran at all. There is a second problem: the handler can still hold a PLAY message. If that message fires after the player is released, it acts on a torn-down player. So before destroying the fragment I remove pending PLAY messages, then guard the fragment call with a null check, and still call super.onDestroy(). I prefer this to making onStart never throw, because a guard in teardown covers every path that leaves the field null. I should check whether other message types on the handler also need clearing. The data-parsing method's catch blocks for XmlPullParserException and IOException are empty, so failures vanish. I log each one under LOG_TAG with the exception message.

A test should destroy a module whose onStart never ran and expect no exception. It should also queue a PLAY message, destroy the module, and confirm the message never gets handled.